Several identifiers in NativeEnv are unclear. The nativeInit declaration uses the parameter name APKPath, which breaks normal Java naming style. The debug check on the app directory uses a one-letter local, f. Both names should say what they hold and follow the usual style, so the code reads consistently with the other cleaned-up classes. Behaviour must not change.

I want to rename two things. The nativeInit declaration calls its parameter APKPath, with a capital first letter, while the other parameters next to it are lowerCamelCase, such as packagePath. The debug block builds a File from mParams.appPath and calls it f, then checks exists() and canWrite() on it. I'll rename the parameter to apkPath and the local to appDir, which matches the nativeInit parameter name and the log text about "the directory".

Both renames are purely cosmetic. A parameter name on a native declaration has no effect on the JNI signature or on how the call is linked, so callers and the native side need no changes. The local is only used inside that debug block, so nothing else refers to it. No test should change. It is enough that the code compiles and that init runs as before. The warning message and the DEBUG guard stay as they are.